Clean up small pieces of redundant local-variable code in the game engine and renderer setup. Some temporaries are declared and assigned separately, some are named but used only once, and one is assigned but never read. The goal is simpler, warning-free code with exactly the same behaviour.

In the Engine state handling, case 7 declares the boolean `start` on one line and assigns it from `StartLamps.advanceLampsLocal()` on the next. I can merge these into one initialised declaration. During setup a `TrackGraphics` instance named `tempG` exists only so `loadStartGridImage` can be called on it once. I can call the method directly on a fresh instance instead. In Renderer, `img` is assigned from `myLoader.getImage("/fonts/bluefont.png")` and never read. The comment there says a failure is only logged and the font is still built from the same path, so the call stays but the variable goes.

Every side effect must be kept. `advanceLampsLocal` still runs before the sound check. The grid image still loads through `renderer.myLoader` before `findStartingPositions`. The font load stays inside its try/catch so that failures still reach `Console.print`. No test should change its outcome. At most, the existing start-sequence and track-loading behaviour should be confirmed as unchanged.